Nothing today checks that a signature the user moves lands in the same spot on the signed page. In the signing screen, a user picks a page of a PDF (for example page 2), adds a signature from "Photo of signature", drags it onto the page and taps Done. If the screen coordinates of the drag are not mapped correctly onto the page image, the signature ends up in the wrong place on the saved page, and nothing would catch it. We want a regression check that fails unless a signature dropped in the middle of the page shows up in the middle of the signed image.

The signature tests in this class cover other parts of the signing flow but never a drag. The riskiest step is turning a touch position inside the window into a position on the page bitmap, and no test follows a drag all the way to the saved file. So I want an end-to-end test that runs the real path a user takes, not one that calls a placement method directly with made-up coordinates.

To get there I reuse helpers I believe exist in neighbouring job tests. PdfToolsMenuJobsTest.documentWithPages builds a two-page document, and PageSelectorJobsTest.selector and row open the page selector and pick page 2. I still need to check their signatures, including what the 2008 request code means. From the selector's next started intent I build an ImageEditingActivity, then idle until signaturePageImage has a drawable. For the signature I click item_photo_of_signature and answer the scanner's request with a "signaturePathUri" extra that points to a black image made by PdfToolsMenuJobsTest.image. Then I wait until getParentView() is no longer null, since that is when the signature view exists.

For the drag I dispatch DOWN, MOVE and UP events to the decor view instead of calling a listener directly. That way the touch goes through the normal view hierarchy, the same way a real finger's would. The start point is the centre of sbvImageContainer and the end point is the centre of the page image, both found with getLocationInWindow, so the test does not rely on any fixed layout sizes. The test needs GraphicsMode NATIVE, because without real bitmap drawing the decoded output would tell me nothing.

Next I click item_done and decode the file named by the result intent's "modifiedImageUri" extra. I read the centre pixel and require its RGB value, ignoring alpha, to be below 0x404040. The signature is black, so a correct drop darkens the centre, while a page that stays blank or light there means it was misplaced. The assertion message includes the hex value of that pixel, which makes a failure easier to understand.

There are some edge cases to keep in mind. If the signature starts near the centre already, the test could pass without any real drag, so I should check the initial placement. Also, if the page content itself is dark in the middle, the check would pass for the wrong reason, so the test documents should have light pages. A single MOVE is enough to shift the view, but if the drag handler needs a slop threshold or several moves, I will add intermediate events. The idle loops stop after 100 tries so a hang turns into a failure rather than a stuck run. Only this test file changes.